Test classes read the text of a view by borrowing a small helper that happens to live in some unrelated test class. This test borrows it from PreferredBusinessActivityTest, others borrow it from ChildAccountActivityTest, and several import it from GroupBuyTest. That ties unrelated tests together and makes it unclear where the helper belongs. Every test should get this text-reading helper from one shared place, and no test should depend on a sibling test class for it.

Right now rateFirst and ordersListRateOneAndTheRatingShows call PreferredBusinessActivityTest.text to read discount_name, seller_name and discount_time. They pass it either an Activity or a row View from the adapter. Other test classes do the same thing through ChildAccountActivityTest.text or a static import of GroupBuyTest.text. So there are probably several copies of the same helper, and test classes reach into each other for it. The Screens test utility is already shared and used for things like Screens.open, so it is the natural single home for a text helper. I'll give it a text overload that takes an Activity and one that takes a View.

In this class, all that has to change is a static import of Screens.text and using the bare call instead of the PreferredBusinessActivityTest-qualified one. The openRow call still goes through PreferredBusinessActivityTest, because that helper is about navigation and not about reading text. Across the other test classes I swap the GroupBuyTest.text and ChildAccountActivityTest.text uses the same way. Once nothing else uses the old copies, they can probably be deleted, but I'll check for remaining callers first. The shared helper has to behave exactly like the old ones, so all the existing assertions keep passing unchanged. Those assertions are the real check that nothing changed.